The file-collection test for the FTP and SSH servers keeps its fixture files under /home/dacp/i13/files. That path carries an opaque iteration label ("i13") that says nothing about what lives there. Other tests are dropping similar labels from their directories, schemas and task ids. This test should instead use a directory whose name describes its contents, such as one for collected files. Its assertions on the stored host, path, name, type, size and permission rows must still hold over both FTP and SSH.

Today FileHostCollectTest keeps its fixture root in the static DIR constant, set to /home/dacp/i13/files. The @BeforeClass files() setup probably creates a.txt and sub/b.csv under it. The FTP and SSH tests then run FileMetaCollect's collect through runTask and compare the stored rows against literal strings. Those strings repeat the full path, "/home/dacp/i13/files" and "/home/dacp/i13/files/sub", instead of building it from DIR. Changing the constant alone would therefore leave both assertions failing.

I'll rename the directory to /home/dacp/collected-files, a name that says what the fixture holds. Then I'll update the expected strings in filesOverFtpAreStoredWithPathSizeAndPermission and filesOverSshAreStoredFromTheListing to match. I'm keeping the assertions as literals rather than concatenating DIR into them. Literals document the exact stored value, and they catch a path-joining bug that a derived expectation would copy. Everything else in the expected rows stays as it is: 127.0.0.1, the file names and types, the sizes 5 and 4, the permissions, and the SSH-only "sub - drwxr-xr-x" directory row.

Task ids like I13_FTP and I13_SSH are not part of the path, so I'm leaving them alone. The setup code and any teardown probably use DIR, and I still need to check that. I also need to check whether the environment provisioning creates or grants access to the old /home/dacp/i13 path. If it does, that has to move to the new directory too, or the FTP and SSH logins will see an empty tree. The tests should still pin the exact ordered rows, including the SSH listing's extra directory entry.